The LLM proxy example does not show or pin down what failover does. Today a request for a model that only a down endpoint serves always comes back as a 500 `internal_error`. Failover is enabled on the example API, yet a failed endpoint's error still reaches the client. With failover on, an endpoint whose call failed should be left out of routing for that model. If nothing else serves the model, the client should get `model_not_found`. When `forceNextEndpointOnFailure` is set, a failing endpoint that is ordered first should give way to a live endpoint for the same model. With failover off, the endpoint's error should still answer as before.

Right now the test deploys a single API at `/llm`. It points at the fake provider and at a "down" URL, which is a port taken from a `ServerSocket(0)` that is closed again, so calls there are probably refused. The last routing test sends `legacy-model`, which only endpoint d (the down one) serves, and expects a 500 with `/error/code` equal to `internal_error`. Once failover really leaves out a failed endpoint, that expectation on the shared `/llm` API no longer holds. The example API has failover on, so d is dropped after its call fails and the model has no endpoint left. The answer should then be `model_not_found`, with the message "The requested model 'legacy-model' does not exist."

I still want the no-failover path covered. Changing the shared API is the obvious option, but it is risky, because the other tests in the class that send requests go to `/llm` and depend on its setup. Redeploying `/llm` with other settings would make results depend on test order. So I add a way to deploy the example's API a second time at its own path. The helper builds the definition from `LlmProxyExample.api` with the same provider and down URLs, and gives it a distinct id, probably because deployments are keyed by id. It swaps the first `HttpListener`'s paths for a single `Path` and lets the caller adjust the definition before handing it to `LlmProxyExample.deploy`. The down URL has to be kept in a static field so the helper can reuse it.

Sending needs to match, so I split `send` into a thin wrapper over a `sendAt` that takes the API path prefix. Existing callers keep hitting `/llm` unchanged.

With that in place, the old assertion moves to an API at `/llm-no-failover` that has `getFailover().setEnabled(false)`. It still expects 500 and `internal_error`. The failover case then runs on the shared `/llm` and expects `model_not_found` plus the exact message. I assert the body's code and message for that case, not a status, since the code and message are what identify it.

For force-next, I deploy at `/llm-force-next` with `setForceNextEndpointOnFailure(true)`. The endpoint groups are replaced by one `openai` group with two `BARE_MODEL` endpoints for `gpt-4o`: d on the down URL with priority 0, and a on the provider with priority 1. The intent is that d is the one tried first, which assumes that the lower priority value wins. I should check that against the router. The request for `openai:gpt-4o` must come back 200, and `served_by` from the fake provider must be `/a/v1`. That proves the failing endpoint was left and the live one answered within the same request.

The invoker change that goes with this also needs care. The model key is built by plain concatenation of endpoint and model, and today a null side turns into the text "null". It should count as empty, so a null endpoint with model "m" gives "m". That probably matters once failed endpoints are tracked by key. The API ids `llm-proxy/llm-force-next` and `llm-proxy/llm-no-failover` contain a slash, and the deploy path should accept that. Extra APIs deployed during a test stay up until the gateway stops in the teardown. That should be harmless, because each one has its own path.